On the transaction screen, tapping the amount field or the date field vibrates through code written out inline in each click handler. That code reads the vibration setting and the device vibrator directly. It is repeated and may drift from how the rest of the app handles haptic feedback. Both taps should vibrate through the app's shared vibration behaviour, so the user's vibration setting is honoured the same way everywhere.

Today `amountClickListener` and `dateClickListener` in `TransView` each repeat the same block. They check `AppUtils.vibrateEnabled`, fetch a `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate(AppUtils.vibrateDuration)`. They then open the `AmountDialog` or the `DatePickerDialog`. The duplication is the problem. The inline copy also calls the vibrator without a null check, which probably breaks on a device or test environment with no vibrator service.

I'll route both listeners through a single `AppUtils.vibrate2(TransView.this)` call. The enabled check and the duration then live in one place, which is better than keeping a local helper in this activity that other screens can't reuse. `android.os.Vibrator` is no longer needed here, so its import goes. Other screens with the same inline pattern probably need the same treatment, and `vibrate2` still needs a look to confirm it keeps the enabled flag and duration semantics. A test should click the amount and date fields, check that the amount dialog and date picker still appear, and check that nothing fails when vibration is off or unavailable.